On the login screen, if the server answers a login or password-reset request with the literal body null, nothing happens. The button stays disabled and keeps showing its busy text, so the user is stuck with no message. Separately, a reply or error that arrives after the user has left the screen can still touch the fragment and crash it. Any reply should bring the button back. A null body should show the usual connection error. Late callbacks on a detached screen should be ignored. The class comment also wrongly says the screen uses its own request queue.

Today the success listeners for login and password reset restore their buttons only inside the branch that runs when the body is not the string "null". A null body falls through with no UI change, so mBtnLogin or mBtnForgotPassword stays disabled with its in-progress label, and the user has no way to retry. The error listeners do restore the buttons, but they call getActivity() and getString() unconditionally. A callback that arrives after the fragment is detached would then work against a missing activity and probably throw.

The fix follows from that. In each onResponse I check isAdded() first and return if it is false. Then I restore the button's enabled state and text before looking at the body, so every reply clears the busy state. Then I add an else branch for the null case that shows the same error_connection Crouton the error listener uses. That way the user reads a null body as the failure it is, with the same message as a network error. I could instead move the restoring code into a shared helper, but the existing style is inline and each listener already repeats its own restore. Keeping it inline matches the other fragments getting the same treatment. Each error listener also gets the same isAdded() guard at the top.

For password reset, the panel-closing logic stays where it is. isDown = false and the slide-up animation remain inside the non-null branch, so a null body shows the error and leaves the panel open. The error listener's comment says a network failure also collapses the panel. I am not touching that behaviour, so the two paths now differ on the panel. A successful login still calls getActivity().finish() after parsing. Because the early return happens first, getActivity() there is reached only while the fragment is attached.

Two comments are wrong. The class doc says each POST goes through the fragment's own request queue. The onCreateView comment says a new queue is created each time the view is created. Utils.getRequestQueue is called the same way as elsewhere and is probably the app-wide queue, which is why callbacks can outlive this fragment. I'll reword both comments to say it is the app's shared queue. Sibling screens such as registration, followers and the Foursquare picker get matching guards, and registration also gets null handling.

A test should stub the login endpoint to return the body null. It should then assert that the login button is enabled again with the btn_login text and that the connection-error Crouton is shown. It should do the same for the reset button with btn_reset_pass. A second case should drop the connection and check the error path restores the button. Ideally a third case leaves the screen before the reply arrives and confirms nothing crashes.